Image loading in several screens, including the order details cover, casts the `activity` or `context` field to `Activity` before handing it to the image loader. The cast adds noise and an unneeded `android.app.Activity` import. It also ties the code to a concrete type. Loading should work the same, without the explicit cast.

In BLMyOrderDetailsActivity, the cover image goes through `ImageLoader2.with((Activity) activity)` in both branches. One branch loads a `coverUrl` that starts with "http" as is. The other prefixes it with `ApiConfig.WWWW_BASE_URL`. The `(Activity)` cast is the only reason `android.app.Activity` is imported here. Since the class extends BaseActivity, `activity` is probably already typed as an Activity or a Context that `ImageLoader2.with` accepts, so the cast is redundant. If `ImageLoader2.with` has several overloads, the choice it makes still needs a look, so I should confirm the same overload is picked once the cast is gone. If `activity` is only a Context, I need to check that `with` accepts a Context.

I'm dropping the cast in both branches and removing the import, and the URL logic stays as it is. The same cleanup applies to the other Activities and to BLMyFragment, where `context` was cast for Glide. The cast could hide a ClassCastException if the context were ever not an Activity, but Glide takes a Context directly. A check that it still compiles and that the cover still loads for both absolute and relative URLs is enough.